The achievements screen names its "which tier can be claimed now" helper `claimableTier3`. The name suggests it concerns tier 3 specifically. In fact it returns the target of whichever unclaimed tier has been reached. Rename it so it says what it returns, which helps readers of the claim button logic.

The extension `AchievementView.claimableTier3` takes the first tier where `progress >= it.target && !it.claimed` and returns that tier's `target`. It returns it only when `snapshot?.canClaim == true`, and null otherwise. Nothing in it refers to a third tier, so the "3" is unclear and misleading. The value is really a target, and `AchievementListItem` passes it both into the "Получить Т$tier" label and into `AchievementClaim(achievement.id, tier)`. I'm renaming it `claimableTarget` so it reads alongside its doc comment ("The target of the tier that can be claimed now"). It also fits the plain names around it, such as `rewardTotal`.

The change is a pure rename. The body, the null handling and the `canClaim` gate stay exactly as they are, so behaviour does not change. The function is private, so the only call site to update is the one in `AchievementListItem`, though a project-wide search is still worth a look. No new test is needed. Existing claim behaviour should keep passing: the button appears only with a reached, unclaimed tier and `canClaim` true.